The dispatch-site picker in the bill record screen behaves badly when the sites were stored only after the screen was opened and the in-memory cache has nothing for them. The fallback load on opening asks for the wrong table, so the picker can come up empty. A search that is then cleared brings back only the cached rows, so the list can go blank even though the sites are in the database. The picker should always list every stored site, both on opening and after a search is cleared.

Right now show() uses data when it has rows. Otherwise it falls back to dao.rawQuery with "select * from" glued straight onto ((Class) type).getName(). There is no space, and a class name is probably not the table name, so the query looks at the wrong table and the fallback finds nothing. In the search handler, cases 0 and 1 reload with Cache.getInstance().getListFromCache when the box is empty or holds only spaces. They never look at the database, so a list that show() loaded from the DAO is lost once the user types a search and then clears it.

I'm fixing the fallback query to "select * from " + dao.getTableName(). Both empty-box branches will use the cache if it has rows and run that same DAO query if it doesn't. I'm not writing the database rows back into the cache: filling the cache is probably its owner's job, and reading the table again on a cleared box is cheap. The comments that say the empty box restores the "cached" list need updating, because now it reloads the full list the same way show() does. The non-empty search paths stay as they are.

The test should clear the cache and the site table, open the screen, and only then store the sites. It then opens the dispatch-site picker and checks that it lists more than six entries. Next it types a search with no match, then an empty string, letting the main looper idle past the debounce each time, and checks the count is back to its first value. Finally it picks the seventh entry (index 6) and checks that the transfer centre field shows 华南中心.